The view model that shows the preload "time left" text calls into a helper named kv1, with methods a() and b(). These names say nothing about what they return, so readers can't tell which call gives the default text and which gives the async remaining-time text. The same helper is used by several other screens and dialogs. We want these call sites to use a clearly named helper, so the behaviour is readable and matches everywhere, with no change to what users see.

Right now `initialize` sets `initText` from `kv1.a()` straight away. It then subscribes to `kv1.b()` through `.O(new MainThreadCallback<String>())`, and on result it sets `initText` to `CallResults.getResult2(taskResult, kv1.a())`. `refreshInitText` repeats the async part. From that usage, `a()` is the synchronous fallback text and `b()` is the task that yields the left-time string. Nothing in the names says so. The same pair appears in the presenter, and a `c(...)` variant appears in the dialog helpers, a fragment and an activity.

My plan is to point every caller at `PreloadMgrShowTimeUtils` in `com.huawei.hiskytone.logic`. It uses `getDefaultText()` for a(), `getLeftTimeText()` for b() and `showLeftTime(...)` for c(). I'm not adding a wrapper around kv1 in each file, because callers across the project should share one named entry point. Doing it in every file at once keeps them consistent.

Behaviour must stay the same. I show the synchronous text first, overwrite it when the task resolves, and fall back to the default text if the task fails. The `.O(...)` call and the `MainThreadCallback` stay as they are. I only need to check that the new class's methods return the same types: a String, and a task compatible with `.O`.

A test should check three things: `initText` holds the default text right after init, it holds the async value after success, and it reverts to the default on failure, in both the initialize and refresh paths.